Presenters such as ReturnReasonsDialogPresenter wrap their network and config streams in calls like m_2.h(...) and m_2.f(...). Nobody can tell from the call site what these do. Call sites should read clearly as "apply the usual threading to this stream", with the same runtime behaviour as today.

Right now the return-reasons presenter passes fetchShopConfigUseCase.getShopConfiguration(Unit) through m_2.h before subscribing with ReasonsLoadedListener and IgnoreErrorFunction. Many other presenters do the same thing. EmailRegistrationPresenter also uses m_2.f for registerUserPlatform. The letters h and f say nothing, and the split between them is unclear. Probably they are overloads for different stream types. I want one readable entry point, applySchedulers on SchedulerHelper. Overload resolution by argument type can pick the right variant, so callers no longer choose a letter.

I import SchedulerHelper under the alias m_2 rather than renaming every call site's receiver. That keeps this change to the import line and the method name in each presenter. A later cleanup can drop the alias. Every h and f call across the project has to move, including files I haven't touched yet. SchedulerHelper needs an applySchedulers overload for each stream type that h and f accepted. Otherwise some call sites won't compile, or will bind to the wrong overload. A test should check that each wrapped stream still subscribes and delivers on the same schedulers as before. It should also check that doOnSubscribe/doFinally chains, as in LoginPresenter, behave unchanged.